Call sites of HDSDivider pass the line weight and orientation under mixed argument names (lineWeight, thickness, orientation). The divider's API now calls these `type` and `direction`. Every caller, including the rewards button row, should use those names so the build succeeds and the dividers render as before.

The rewards button row places two thin vertical HDSDividers, each 16.dp tall, between its weighted slots. It passes the weight and orientation as the named arguments `lineWeight` and `orientation`. Other callers use `thickness` for the same value, so the naming is already inconsistent. The divider's parameters are probably being renamed to `type` and `direction`. If so, every named-argument call breaks at compile time, and each one has to be updated rather than covered by an alias.

This is a pure rename. The values LineWeight.THIN and Orientation.VERTICAL and the height modifier stay as they are, so the layout should not change. One edge case needs a look: the dropdown screen passes LineWeight.THICK positionally. That call only keeps working if the weight remains the first parameter. Any other HDSDivider callers in the project still need to be found and updated. The main check is that everything compiles. Where screenshot tests exist, the rewards row and the divider demo screens should render the same as before.